In the video cloud home list, devices load one top-level tree node at a time. When a top-level node contains sub-groups and one of those sub-groups is empty, or holds nothing of type "1", the list behaves as if the whole top-level node were finished. It posts an empty batch, moves on to the next node and starts another load. As a result, nodes get skipped, extra requests run at once, and refresh or load-more ends too early. Only a top-level node that really has nothing to load should end a batch this way.

Right now `getDeviceList` calls itself for every child of type "1" in a response. Each of those child responses then goes through the same check. If the result has no type "1" entries and does not start with a type "2" device, the code sets `deviceList` to an empty list, increments `curIndex` and calls the single-argument `getDeviceList`, which loads the next top-level node. That rule only makes sense for the request that started from `deviceTreeList[curIndex]`. At child level, a single empty sub-group can advance the index, even several times, and start parallel loads of later nodes. The empty value it posts also ends refresh or load-more early.

I considered counting outstanding child requests so I could tell when a whole subtree is done. That is more state than the problem needs. Instead, I pass a `top` flag that defaults to false. The call that reads `deviceTreeList[curIndex].id` passes true, and the recursive calls keep the default. The empty-batch branch then only runs when `top` is set. The device-batch branch, which appends to `cache` and increments `curIndex`, is left as it is. I also update the comments to say "top-level".

Separately, `initData` resets `curIndex` to 0 when `cache` is empty. I am dropping that, and the sibling `HeJiaQinHomeViewModel` does the same. The reset belongs where a refresh begins, so I still need to confirm that `refresh` sets `curIndex` back itself. A test should check two cases. First, a top-level node whose only child is an empty sub-group must not produce the early empty batch from that child. Second, a top-level node whose response has no type "1" entries must produce exactly one empty batch and one index step.